The shape context menu's entry point that takes a menu code, a component and coordinates shares the `show` name with the plain popup-menu display call. Call sites are easy to misread or bind to the wrong overload. Give that entry point its own distinct name across the codebase.

In CommentShape, a right-click on a line shape builds a ShapeContextMenu with the point, curve, closed-path and format flags. Other shapes get one with the edit-mode and format flags. When menuState is 0, each calls `menu.show(code, (Component) this.view, p.x, p.y)` with code 18 or menuType, and sets menuId either way. The four-argument `show` sits next to the popup-menu `show(Component, int, int)` that ShapeContextMenu probably inherits. That makes it unclear which one is meant, and a slip in arguments could quietly reach the wrong overload.

I'll rename the four-argument method to `showAt` rather than keep `show` and add an alias, so no old call stays ambiguous. Its arguments and behaviour stay the same. Every caller has to move in one step. That includes ChartUtils, ShapeDndHandler, BorderModel with its packed `11 + (cmd << 8)` code, ContextMenuHandler and AutoFormatAction. Any remaining caller should fail to compile if the old name is dropped. Here the menuState guard and the menuId assignment stay untouched. A test should check that a line-shape right-click still opens menu 18, and that menuId is still set when menuState is nonzero.